The registration test in UserApiTest checks the confirmation email by waiting on GreenMail for any incoming message and then reading messages for the address's domain. Now that some mails are sent asynchronously, this check is fragile and its mail-reading boilerplate is repeated across tests. The test should instead wait for mail to the specific recipient address and assert on the subjects of those messages, using a lookup shared with the other API tests.

Today the registration test calls mail.waitForIncomingEmail(5000, 1), which counts messages arriving anywhere on the server, not messages for the new user. It then collects subjects with getReceivedMessagesForDomain(email) and a private subject(MimeMessage) helper that wraps the checked exception. With the application probably sending some mails asynchronously now, and other tests sending their own mail to the same server, a global count can be met by an unrelated message. Matching on domain can also return more than the one confirmation this test expects. The base class ApiTestSupport now has subjectsTo(address, count). It polls that address's inbox, up to 50 times with a 100 ms sleep, until at least count messages have arrived, then returns their subjects. I switch to that and drop the private helper and the MimeMessage and Arrays imports.

The assertion stays containsExactly("Confirmação de registo") for that one address, so a duplicate or unexpected mail to the user still fails the test. If the mail never arrives, subjectsTo returns an empty list after polling, and containsExactly fails with a readable message rather than a boolean false. The duplicate-email request that follows is unchanged.